In the nearby screen's tabbed view (Attractions, Eateries, Cafes), asking the adapter for the fragment at a position always yields a newly created one. After the pager restores its pages, for example on rotation, callers end up with a detached copy rather than the visible tab. They should get the fragment actually on screen.

Right now `getFragment(position)` in `TabsAdapter` just calls `createFragment(position)`, so each call builds a fresh instance. The adapter extends `FragmentStateAdapter`, which after a configuration change or process restore re-adds the page fragments to the host's child fragment manager. It does not go through our `createFragment` for those. Whatever the caller then does to the new instance never reaches the fragment the user sees. The `fragments` SparseArray probably has the same blind spot after restore, but that still needs a look.

My fix is to keep the host's `getChildFragmentManager()` in the constructor and have `getFragment` first look up the fragment the pager registered. `FragmentStateAdapter` tags page fragments as "f" followed by the item id, so I look up "f" + `getItemId(position)`. If that finds nothing, for instance because the page hasn't been created yet, I fall back to `createFragment`. The lookup depends on that internal tag convention, so it could break if the library changes it. A test should rotate the screen and check that `getFragment` returns the same instance that is attached to the pager.